The whisper image list item no longer fits the rest of the code. It names the detail screen class directly, so the list can't be built on its own without the detail page. It also still uses old names for the counter views' setter, the bean's "hot" field and the account setting that shows the local path text. The item should compile again against the current names and open the detail screen by name. Tapping, the counters, the hot icon and the text line should behave as before. The prize-sending helper should be callable from elsewhere in its package.

Today the item's touch handling checks that the finger moved less than 5 pixels on both axes, that there was no move, and that the item is topmost. It then builds an Intent for TWDetailActivity with a class literal and puts "wid" (0L when there is no bean) and "data" on it. That literal is the only thing tying this view to the detail activity at compile time. The detail page and other list code now refer to each other by class name instead of by import. I want the same here: call setClassName with the context and the fully qualified name "com.tencent.WBlog.meitusiyu.activity.TWDetailActivity", then drop the import. The extras and the condition stay as they are, so the detail page still receives what it expects.

The cost of naming by string is that a wrong name no longer fails the build. It fails at runtime, when startActivity can't resolve the component. setClassName with a Context uses that context's package, so the activity has to be declared in the manifest under exactly that name, and that still needs a look. I'm keeping the string identical to the one ImageItemClickListener uses, so there is one spelling to keep in sync. The other option, an implicit action with an intent filter, would need manifest changes and would open the door to other receivers. An explicit component by name is the smaller step.

The other edits follow names that have moved elsewhere. The counter views no longer expose setIconAndText. The setter with the same drawable-and-text shape is setContent, so every call switches over. That covers the reset that shows "--" with a null icon for comments and the normal like drawable for prizes. It also covers bind and the refresh after a prize, where the like icon is chosen by state and tagged "press" or "normal". The hot icon shows when bean.wtype is greater than 0 rather than bean.quality. The local path text shows when the host's account settings have trafficMode set rather than textMode. I'm not changing the odd pairing of bean.height with the prize count and bean.rotation with the comment count. That is how the bean is read now, and changing it is beyond this task.

sendPrize changes from private to final package-private. Another class in the package probably needs to trigger a prize, most likely a click listener split out of this view. Making it final keeps subclasses from changing what is sent. The body stays as it is: it does nothing when bean is null, and otherwise it builds "mission_prize_meitusiyu" with the bean's imageId, which goes straight to the host's handleIntent.

Edge cases to keep in mind: a null bean still sends wid 0 and a null data extra, and the detail page has to tolerate that. commentView and prizeView are null-checked in the reset path but not in bind or the refresh after a prize, and I'm leaving that as it is. The text line still needs a non-null, non-empty localPath before the setting is even consulted.

A test should check that a tap with no movement on the topmost item starts an intent whose component class name is the detail activity's, carrying "wid" and "data". A tap that moved, or one on an item that isn't topmost, should start nothing. After a reset both counters read "--". After bind the hot icon is visible exactly when wtype is above zero. The text view shows localPath only when trafficMode is on.